When a network request on the second basic-info screen fails, the spinner just disappears and nothing tells the user. A failed request should show an alert, as other screens will. Also, while the saved profile loads, the form should show its default order.

Right now, in update mode with no profile passed in, the activity shows the progress view and calls getBasic1(userid) without filling the form. Until that response arrives, and for good if it fails, the form probably sits empty. Calling setData(null) first should put the default order in place, and the saved one replaces it when it arrives. I still need to check that setData handles null cleanly, and that a later setData(profile) fully overwrites what the null call set.

The submit callback's onFailure only hides progress and logs "Unable to submit post to API.", so the user can't tell whether the update went through. I'll add Utility.showAlert with app_name and request_failed, passing BasicInfoPart2Activity.this as the context. That keeps it consistent with the same alert going into the other activities' failure handlers. A test should force a failure and check that the alert appears and the progress view is hidden. It should also check that the default order shows while getBasic1 is pending.